MediaPlayerActivity refers to support-library, RxBinding and RxJava types by short, unclear names: ak, com.jakewharton.rxbinding.view.e, and rx.a.c. These names make the code hard to read and tie it to names that do not match the libraries' published class names. It should name the real public classes instead, so it reads clearly and builds against the declared dependencies. The screen's behaviour must stay the same.

In onCreate-style setup, the activity casts the recycler's item animator to ak and calls a(false) on it. This probably turns off change animations. It then builds a click stream with e.d(releaseBtn), throttles it to one click per 500 ms, and subscribes an anonymous rx.a.c whose call(Object) checks the comment. An empty or whitespace-only comment is rejected with a toast, and so is one of 200 or more characters. Otherwise the untrimmed text goes to the presenter. Readers have to guess what ak, e and rx.a.c are. Their public names are SimpleItemAnimator, RxView, and rx.functions.Action1. I am making the same move in the presenters, adapters and popups, where rx.h becomes Subscriber, e becomes RxView, and com.umeng.analytics.b becomes MobclickAgent.

I only change type names: the import, the cast target, the RxView class reference, and the anonymous Action1. The chained method names (a, d, n, g) and the call(Object) signature stay as they are. Whether those methods resolve on the named classes still needs a look when I build, and it may need a separate pass. Action1 stays raw with an Object parameter, so the body does not change. A test should confirm that the module compiles, that rapid taps on releaseBtn send at most one comment per 500 ms, and that the empty and 200-character rejections still show their toasts.